The gallery screens, such as the "others" gallery, look up their views with explicit casts on every findViewById call, for example (GridView) and (TextView). These casts are noise, and the IDE and lint flag them as redundant. Remove them so view lookup reads cleanly across the gallery activities, with no change in behaviour.

In initViews, every view field (galleryImagesGridView, card_delete, txt_clean_up, txt_storage_detail, rel_notfound, img_back, moreoption_img) is assigned from findViewById with a cast to its concrete type. When the project compiles against an API level where findViewById is generic (<T extends View> T), the cast is redundant: the compiler infers T from the field's declared type. Dropping the casts is purely cosmetic and still performs the same checked conversion at runtime. I should confirm the compile SDK probably supports the generic signature, or this will not compile. Field declarations stay as they are, and so do the setText calls, the visibility calls and the listeners.

The same pattern repeats in the other gallery activities (all images, large and small images, videos, audios), so I apply the identical cleanup there, keeping each file's spacing and its use of this. An odd spacing, R.id .rel_notfound, already compiles, so I leave it alone. No new test is needed. Building the app and opening each screen without a ClassCastException is enough, since the types are unchanged.